WDReel re-implements conversions and a reset that the shared value-type base probably already provides. This duplication makes the real-number type harder to keep consistent with the other value types. It should be trimmed down to what is specific to real numbers, with no change in how a real behaves.

Right now WDReel defines its own getLong (a plain cast of valeur), getBoolean (valeur != 0.0), getJSONValue (the raw double) and razVariable (back to 0.0). The same kind of overrides are being dropped from WDEntier, WDBooleen and WDChaine. That only holds up if WDTypeBase, or whatever it delegates to, gives the same results from getDouble and the type's setters. I still need to check each base default before deleting. The one I worry about most is getJSONValue. If the base falls back to getString, a real would be written to JSON as the text "2.5" instead of a number. In that case the override has to stay.

I am deleting rather than keeping thin overrides that call super, because one definition is easier to keep consistent across all the types. The edge cases a test should pin down are these. getLong must truncate toward zero, so 2.7 gives 2 and -2.7 gives -2. getBoolean of 0.0 and of -0.0 must both be false, and any nonzero value must be true. JSON output for a real must stay numeric. After razVariable the value must read back as 0, and getString must still give "0" there, as well as "2.5" and "3".